Watching a rewarded ad should gate an action. Today, whether the user earns the reward, closes the ad early, or no ad can be shown, neither the success nor the failure callback passed to `showAd` ever runs. The gated action, or its fallback, must always proceed.

`showAd(activity, success, failure)` accepts both callbacks but drops them. It builds a `RewardedShowAction` from the activity alone, so nothing downstream can reach what the ad gates. `RewardCallback` holds that action as `callback` and sets a reward flag in `onUserEarnedReward`. It is probably created from the action's `invoke`, so the simplest route is to store `success` and `failure` as public fields on `RewardedShowAction`. The callback can then read them, and I don't have to thread more parameters through `showInterstitial`.

`RewardCallback` then needs two overrides. `onRewardedAdClosed` runs `success` if the flag is set and `failure` otherwise. `onRewardedAdFailedToShow` runs `failure`. The case with no ad loaded matters here, since a test environment has no ad network. A test should invoke the action with no ad available, wait until something runs, and check that only `failure` ran, and ran once.